The list-content classes each take a different type for the same item callback argument. LazyListContent and ItemRenderer take a KeySource, while ItemContent takes a MenuController. That means callers and tests need separate objects for what is one role. Every list path should accept one shared callback type, so one object works everywhere.

LazyListContent stores its itemKeys field as a KeySource and takes one in its constructor. ItemRenderer takes a KeySource too, but ItemContent takes a MenuController and passes it straight into ListItemContent. So ListItemContent is probably handed two unrelated types for one slot. Tests show the cost: one test builds a KeySource and another builds a MenuController for the same kind of long-press and tap behavior. I'm retyping the field and constructor parameter here to ItemCallbacks, alongside ItemRenderer and ItemContent. Widening everything to Object or adding overloads would keep the split alive, so I'm not doing that.

The field name itemKeys stays as is. The assignment body is unchanged, so only the type moves. ListItemContent's parameter has to accept ItemCallbacks. Any other construction sites of LazyListContent need checking. KeySource and MenuController may lose their users. The tests should build a single ItemCallbacks and confirm that a tap still plays a song and a long press still opens the menu through every path.